Two things are missing from the families screens. First, the families list shows families but not their weekly league standing. A family earns diamond points during the week by the league's rules, so a comment on a founder's moment should give that family 3 points. The list should show each family's points as "💎 N" and order families by rank, highest first. Second, the family owner's management view should show how many assistants the family has out of its limit, for example "🛡️ Asistanlar 0/10", so owners can see how close they are to the cap.

Today the families screen lists the families on the server, and the existing test only checks that "Kartallar" appears and that the search field filters by tag. It does not check any weekly score or any ordering. In the owner's family view, the test accepts a join request with "Kabul" and then opens a member's sheet. There is no line showing how many assistants the family has against its quota. Both are gaps in what the screens tell people about a family's standing and its management capacity.

To pin down ranking, I want a setup where the second-created family clearly outranks the first. I keep a reference to the "family-founder-2" session as sparrow. Sparrow creates a moment titled "Yuva", and the viewer comments "Güzel" on it using CreateMomentBody and then addComment with a new CommentBody import. By the league's rules that is 3 points to Serçeler for the week. Kartallar gets nothing, so Serçeler should come first even though it was created second. That makes the check meaningful: if the list were still in creation order, Kartallar would appear above it. I compare the top of each name's boundsInRoot instead of relying on node indices, because position on screen is what the user actually sees.

Edge cases: the point total has to reach the screen before the layout check, so I wait for "💎 3" first. Kartallar has zero points, and its label has to avoid matching "💎 3". For the assistant line, a fresh family has no assistants, so "0/10" is expected. The line may carry more text, so I match it with substring = true and scroll to it, since it sits inside a scrollable column. The search step that follows still has to drop Serçeler after "krt" is typed, even with the new sort order.

Outside this test, the server side probably needs a weekly points calculation and family DTOs that expose points and an assistant count. The families list needs to sort by rank and render the diamond label. The owner screen needs the quota line, with the limit of 10 coming from the server or a shared constant. I still need to check where the league rules define the value of a comment.